Tapping the open-women-list button for the first time does not show the list, so the user has to tap twice before it appears. The first tap should open the list, and later taps should keep alternating between hiding and showing it.

In the click handler for R.id.openWomenList, the toggle branches on `this.flag.booleanValue()`, and `flag` is initialised to false. The comment beside it says the first tap shows the list, but the branch taken when flag is true is probably the one that shows the list and builds a new adapter. If so, with flag starting false the first tap takes the hide branch, so nothing appears until the second tap. The comment describes the intent, but the starting state does not match the branch order.

I could swap the two branches of the condition instead. Changing the initial value to true is smaller and leaves the toggle logic as it is, so I'll do that and correct the comment to say flag starts true. I still need to check whether anything else in the class resets `flag` to false, for example when the list is dismissed another way. A test should confirm three things: the first tap shows the list with a fresh adapter, the second tap hides it, and the third tap shows it again.